The new-house subscription adapter no longer lines up with the shared base-adapter and navigation code that the other list adapters, such as the subscription, reservation and compare-record adapters, are being moved onto. It still points at the old empty-state icon holder, the old empty-state button name and the old result-launching helper. It also keeps its own copy of the hosting view. It should build against the current shared APIs and behave as before. The empty state should still show its icon, text and "去看看" button, open the new-house list, and refresh on return.

Today NewhouseSubAdapter takes the hosting view as a `private val baseView` and passes it to BaseAdapter. Its showEmptyView sets the icon from `Drawables.emptySubscription`, configures `view.btn`, and on an accepted tap builds a route with `Navigator.navigate` and hands it to `Launcher.launch`. The callback calls `onRefresh()` when baseView is a RefreshListener. The shared layer is moving on. The sibling adapters are being moved to take empty-state icons from `EmptyIcons`, call the button `actionButton` on TitleBarLayoutBinding, and launch through `LoginResult.launch`. This adapter would be left referring to names that the sibling adapters are moving off.

The fix is a rename pass that keeps the behaviour. The icon comes from `EmptyIcons.emptySubscription`, the button becomes `view.actionButton`, and `LoginResult.launch(route)` keeps the same trailing callback. I could keep `private val baseView`, but the siblings are being moved off it. The lambda inside showEmptyView still refers to `baseView`. A bare constructor parameter can't be read from a member function, so that name must then resolve to a member that BaseAdapter probably exposes. I'll confirm BaseAdapter really has it, so nothing silently changes meaning. Keeping a second private copy would just shadow the inherited one.

The edge cases stay as they are. `lastClickTime` is set when the empty view is bound, so a tap within 300 ms of showing the empty state is dropped. The refresh still depends on the `as? RefreshListener` cast. A test should check that the empty view shows the subscription icon and a visible "去看看" button. It should check that an early tap is ignored and a later tap launches the new-house list. It should also check that onRefresh runs on return only when the host implements RefreshListener. Other callers of the old button name or launcher still need a look.